The per-fragment injector interfaces have names that do not match the fragments they inject. FontStyleFragment is injected through FontFragmentInjector, and others are named after unrelated callbacks or settings. Each interface should be named for its fragment, so the injection wiring can be read and traced easily.

HiltBottomSheetFragmentBase injects FontStyleFragment in two places. One is the attach path, guarded by the shared injected flag. The other runs after ensureContextWrapper. Both cast f() to FontFragmentInjector and call inject on this. FragmentComponentImpl implements a set of interfaces with misleading names: FontFragmentInjector, NotesFragmentCallback, OnMoreActionListener, and an app.fonteditor.FragmentInjector that collides with app.ui.base.FragmentInjector. Some of them use callback-style methods such as onFragmentReady and onMoreAction instead of inject. I am renaming each interface after the fragment it serves, and in this file that means FontStyleFragmentInjector. Both casts change together so the two attach paths stay consistent, and the injected guard is left exactly as it is.

FragmentComponentImpl then has to implement the renamed interfaces. Its HomeFragment and MoreFragment methods become inject overloads. The fragments that call the old method names probably need updating as well, and I still need to check them. A test should confirm that FontStyleFragment is injected exactly once whichever attach path runs first.